Every dialog helper on FamilyDialogUtils is an overload of a single method named `a`. At call sites like the device and group rename dialogs in DevBaseInfoPresenter, you cannot tell which dialog opens without checking the argument list. The helpers should have names that say what they show: an input dialog, a confirm-and-cancel dialog, or a notice dialog. Dialog behaviour must not change.

Today `showRenameDevDialog` and `showRenameGroupDialog` both call `FamilyDialogUtils.a` with the activity, a rename title, two empty strings, `deviceName`, save and cancel labels, and a `SaveListener`. Other presenters also call `a`, with different shapes: some take a `ConfirmAndCancelListener` and string resource ids, some take an `InputDialogListener`, and one takes just a message string and a listener. Since every variant shares one name, only the parameter types pick the dialog. A reader can't tell a rename prompt from a confirmation, and a wrong argument can quietly bind to another overload. I'll give the helpers descriptive names, `showInputDialog`, `showConfirmAndCancelDialog` and `showNoticeDialog`, and keep the existing parameter lists unchanged.

In this file both rename call sites become `showInputDialog` calls with the same arguments and the same `SaveListener`. Its callback methods, including the one called `a`, are not part of this renaming. Every caller of the old overloads across the project has to move in the same change, or the build breaks. The FamilyDialogUtils declarations also need a look, to be sure each overload keeps its exact signature under its new name. A test should pin down that the rename dialogs still open with the current name prefilled and still save through the same listener.